The Robolectric screen helper has no way to drive a popup menu. A screen test cannot read the items a popup shows or pick one by its title. The new cart tests need this to open the menu on a test paper's row and choose an action such as publishing.

Right now ScreenStack can tap views, press back and then follow whatever screen opens. Nothing in it reaches the PopupMenu that a row's menu button opens, because that menu lives in a PopupWindow, outside the activity's view tree. Robolectric's shadow of the application keeps latestPopupWindow. I'll take its contentView and search it recursively for the first ListView. If there isn't one, I'll fail with "no popup menu". I'm not depending on a particular popup layout, because the nesting of views inside the window can vary.

menuTitles reads each adapter item through toString. pickMenu finds the position whose title matches. If nothing matches, it throws an AssertionError that lists the titles the menu does have, so the failure explains itself. It then calls performItemClick, using the child view when one exists and falling back to the list when rows haven't been laid out, and it returns follow() just as tap does. A test should open a paper row's menu, check the titles, and pick the publish action, which should land on the class picker.